The following tab's shortcut strip (Unplayed, Downloads, Play history, Playlist, Purchases) is not checked in the Unplayed test for whether its labels can be read. Nothing fails if a label's colour lacks contrast against the strip's background, or if two neighbouring labels run into each other, including when a label wraps onto a second line. The test should fail in either case, measuring text as it would be on a phone, so a theme or layout change cannot quietly make the shortcuts unreadable or cramped.

The test opens the new home activity, waits until the following tab has loaded its two podcasts and the loading bar under the mini player is gone, then clicks the new-episodes card and checks that UnplayedActivity starts. It never looks at the row of shortcut labels above the card, so a low-contrast text colour or labels that touch would pass. I want two checks at the point where the tab has settled and before the click, because that is when the layout is final: each label's colour has enough contrast against the ground it sits on, and each label is apart from the one before it.

For the ground colour I use the app bar layout's background. I expect it to be a MaterialShapeDrawable, so I cast it and read the default colour of its fill colour. If the strip's real ground comes from a different view, this reads the wrong colour, so the cast needs a look against the layout. I compare each label's current text colour with that ground using ColorUtils.calculateContrast and require at least 4.5, which is the usual threshold for body text. Each failure message begins with the label's text, so a failure says which shortcut is at fault.

For spacing, the file already has a gap helper that measures, in screen pixels, from the right end of a's text to the left start of b's. It only reads line 0 of each layout. Labels such as "Play history" can wrap onto two lines in a narrow slot, and then the second line can be wider than the first and reach nearer the neighbour. So I widen the helper. It takes the minimum line-left over all of b's lines and the maximum line-right over all of a's lines, then adds the same screen location and total left padding as before. For single-line labels the result is unchanged, and the loops just do nothing when the line count is 1. I loop over the five ids in order and assert a positive gap between each pair of neighbours, starting at the second.

Measuring text only means something if the test renders as a phone does. Under Robolectric's legacy graphics, text widths and line breaks are not realistic, so a wrap or overlap would never show up. I add @GraphicsMode(NATIVE) to the class, next to the existing w411dp-h891dp qualifier that already gives a phone-sized screen. This affects every test in the class. The existing uses of gap and scrolledTexts should keep working, but they may now measure slightly differently and are worth running again.

Edge cases: a label whose layout is null would throw. After the wait the views have been laid out, so that should not happen. The labels are assumed to sit left to right in the order of the id array, Unplayed, Downloads, Play history, Playlist, Purchase. If the layout orders them differently, the array must match it. In an RTL locale the gap sign would flip, but this test runs with the default locale.

No production code changes with this. The test pins down that all five labels meet 4.5:1 contrast against the app bar's fill colour and that no two neighbours overlap on any of their lines, with native text measurement.